The coloring-image screens carry needless noise around their ad and view setup: ad types are spelled with full package names, and view lookups carry redundant casts. The code should read cleanly and consistently across screens without changing any behaviour.

In colr_choosecoloringimage, the ad_AdView field is declared with the fully qualified com.google.android.gms.ads.AdView. The banner request is built through com.google.android.gms.ads.AdRequest.Builder, also fully qualified. Yet MobileAds is already used by its short name, which suggests the ads package is imported or can be. I want to use the plain AdView and AdRequest names. I need to confirm the imports exist in this file, and I must add them if they are missing. I also need to check that no other AdView or AdRequest class is imported, since a clash would make the short names ambiguous.

The sibling screen colr_coloringimages gets the same tidying: its casts on findViewById results go away, relying on the generic return type. Nothing here should change behaviour. The same ad unit loads the same request, so a build plus a quick launch of each screen showing the banner is the check that matters.